Every stage test (Stage1Test through Stage10Test, at least) has its own copy of the same two private helpers. One starts a stage from the map, waits for the loading screen and confirms it. The other waits for the results screen to count the score. Any fix to how a stage is entered or how results are checked has to be made in each file, and the copies can drift apart. The stage tests should share one way of opening a stage and of checking the results screen, with the behaviour they have today.

Each stage test now defines a private startStage(stage) that starts the emulator and goes to the main menu. It unlocks all regions, sets menuCursor to 1, calls Emulator.startStage, and asserts state 46. It then waits up to 10000 ms for previousState 46 with flagByte 20. After that it presses -6 and waits up to 5000 ms for previousState 46 + stage. The second helper, countedScore, waits up to 20000 ms for animFrame >= 180 with savedScore back at 0. It asserts previousState 42 and returns bonus2, which the caller compares to its expected score. The text is identical in every stage file. Stage3 also has its own target-digit helper, which stays where it is.

I'm moving both helpers into Emulator, which every test already uses for waitFor, press and frames. Making a base test class would also work, but these are plain static helpers and the emulator is the natural home. The opener takes the confirm key as a parameter, so openStage(stage, -6) is explicit at the call site and a stage that uses a different key can pass it. Instead of returning the counted total, the results helper does the assertion itself: assertResults(game, expected) fails inside Emulator with the same waits and the same previousState 42 check.

The waits, thresholds and state numbers have to carry over exactly. Otherwise the stage tests change what they prove, not just where the code lives. Every test file that has these copies needs its call sites updated and the private methods deleted. After that, the existing stage tests passing unchanged is the check. Imports of GameCanvas in files that still set frameDelay need a look but likely stay.